Activity classes in the video record and game-live modules each carry a different marker annotation, written as fully qualified names from unrelated packages. This makes them inconsistent and hard to find or process uniformly. Every activity should carry the same imported marker annotation so that tooling and readers treat them alike.

Today MomentEditActivity is tagged with a fully qualified runtime.annotation.activity.ActivityAnnotation. Its siblings use other names: MomentPublishActivity has runtime.activity.marker.ManagedActivity, PcGameLivingActivity has marker.annotation.page.PageAnnotation, and MomentRecordActivity has app.annotation.page.PageMarker. Each of these is a differently named annotation from a different package, all marking the same thing. Anything that scans for activities by annotation would have to know about all of them. I am replacing each with one annotation, ActivityMarker from lib.support.annotation, imported at the top of the file rather than written out inline. That keeps the class declaration readable and gives a single name to search for.

The class bodies stay the same, and BaseActivity and BasePermissionActivity are untouched. Further activities probably need the same swap, and any processor or lookup that keyed on the old annotation names still needs a look so it recognises ActivityMarker. A test, or a check at build time, should confirm that every activity class carries ActivityMarker and that none of the old marker annotations remain.